The API classes publish their results through an event bus by calling an opaque class, c_2, whose methods are named a() and c(). This hides what each call does and makes the networking code hard to read and maintain. Make these calls use the event bus's ordinary, readable API, with no change in behaviour.

At present, LocationHistoryApi imports c_2 from de.greenrobot.event. On a successful history query it posts response.getData().getContent() through c_2.a().c(...). On code 900 it posts a TokenEvent. In every other case it posts an empty PagedList<LocationHistory>. It is unclear why the bus is reached through these names. They probably correspond to the standard default-instance accessor and post method, so I am switching to EventBus.getDefault().post(...). I am not adding a wrapper, which would be just another layer of indirection. The branching and the payloads stay exactly as they are. The existing comment still holds: getData() is treated as non-null whenever success() is true.

The same c_2 usage appears in FriendRequestApi, LocationApi, SosApi, PayApi, RegisterApi and probably elsewhere. Every import and call site has to move together so that no reference to c_2 is left behind. Subscribers should keep receiving the same event types. A test should check that a successful query, code 900 and any other failure each still deliver their respective payload to a registered subscriber.